A weather condition alert for an hour after dark describes it as it would in daytime, with the daytime icon. For example, a sunny hour at night is called sunny instead of clear. Alerts should name and picture the condition the way the forecast page does for that hour.

When the notifier builds a condition alert, it works out `isDay` for the hour and passes it as-is to `WeatherUtils.getWeatherCondition` and `WeatherBackgrounds.getWeatherIconById`. Night hours come out with day wording and day icons, and day hours probably come out the other way round. So the flag these helpers take probably means night, not day. The forecast page likely passes the opposite of what this code passes, though I still need to check that. I could flip how `isDay` is computed, but `isDay` may be used elsewhere in this method. Negating it at these two call sites is the smallest fix and keeps the text and the icon in step.

A test should use hours that are certainly night. I can set both sunrise and sunset to noon so every coming hour is night. All of today's hours get condition 3 (sunny). The current conditions get condition 4, probably so the alert still has a change to report. I enable the alert for condition 3, run `WeatherAlertNotifier.call()`, read notification 10001, and check that its text starts with "Expect clear at ".